The enhance presenter no longer compiles because the filter component it drives has renamed its methods. The presenter's start-up, its bitmap filtering, and its teardown need to call the component's current API. That way the enhance screen builds again and keeps working as it does now.

EnhancePresenterImpl drives filterComponent in three places. During setup it calls attachTo(viewGroup, true). When a load comes back it stores targetIndex in a field, because onBitmapsReady gets no index, and then calls applyBitmapList(list, enhanceFilter, 1f). In onDestroy it nulls the listener so pending callbacks drop their results, then calls clear() and setEffectCallback(null). The component's interface now names these init, filterBitmaps, destroy and setCallback. Other files in the same change move to new names too, such as the LogUtil import path, onNotchResult, and the Kotlin property access on ComponentFactory.

I'll keep this a straight rename with the same arguments and order. Adding shims or adapters on the component would keep two names alive for nothing. I assume the new methods behave the same way; that's probably true, but I should check the component itself.

In onDestroy, nulling the listener still has to come before destroy(). A test should confirm filtering still reaches onBitmapsReady with the stored targetIndex, and that callbacks arriving after destroy are ignored.